UserLocalStore exposes the stored user as `userData2`, an unclear name that suggests a second or duplicate copy. The property should just be called `userData` so callers read naturally and match the repository's own `userData` property. This is part of a broader cleanup of misleading names.

Right now UserLocalStore has a getter, `userData2`, that parses `userDataJson` with gson on every read. The doc comment already warns that edits to the returned object persist only through saveUserData. Nothing explains the "2" suffix. Within this class, `isNewUser()` reads it, and UserRepository forwards its own `userData` through `userLocalData.userData2`. I rename the property to `userData`. I do not add an alias, because a leftover `userData2` would keep the confusion alive. The parse-on-read behaviour and the doc comment stay as they are.

After the rename, `isNewUser()` and UserRepository's getter need updating. So does every other reference across the project, so I'll search for `userData2` before building. The repository is also being cleaned up so its method names match the service calls they forward, like `refreshLogin` and `changePassword`. A test should check that after saveUserData, `userData` returns the saved fields and `isNewUser()` follows `newUserFlag == 0`.